When a service account's menu is edited (for example, giving it a link), and the user then leaves the account with "Don't Save", the menu edit should be thrown away. Today no test guarantees this. A discarded edit resurfacing would silently alter account data the user chose not to keep.

The existing test in ServiceAccountsTest reopens Taxi Bob and checks that saved fields such as the phone number and "Support Staff(2)" persist. It never checks that a discard really discards. That matters most for the menu sub-screen, which edits nested state. If that state is changed in place on the stored account, rather than on a working copy, "Don't Save" would still leave the change behind. I want a test that pins this down before relying on it.

The test goes after the reopen check and before the upgrade flow. It opens Menu, clicks Link, and types "http://taxi.example" into user_qianming. Going back confirms the menu shows the link. It then backs out of the account and picks "Don't Save". Reopening Menu must no longer show the link. Finally it backs out so the upgrade steps start from the same screen as before. If the test fails, the menu editing code probably needs to work on a copy, and that still needs a look.